The main screen can crash when the availability state arrives before the options menu exists, because the code retitles the menu item unconditionally. Use-case subscriptions also outlive the fragment's view. Availability updates should never crash, and leaving the screen should stop pending work.

Right now setAvailableMenuText caches isAvailable, sets the navigator's title colour, and then calls menu.findItem(R.id.action_available).setTitle(...). Its own comment admits that this depends on onCreateOptionsMenu having set menu first. If the availability result, probably from getUserUseCase or updateAvailabilityUseCase, lands before that, menu is null and the call throws. I'll keep caching the state and setting the colour as they are, and retitle the item only when menu is non-null. I'd still want to check that onCreateOptionsMenu uses the cached isAvailable for the first title; otherwise the item could show the wrong text until the next toggle. I'll reword the comment to match.

Separately, onDestroyView only calls super. The two use cases can therefore deliver results into a fragment whose view is gone. I'll unsubscribe both before calling super. Tests should cover the availability callback firing before the menu exists, with no crash and the state still cached, and no callbacks arriving after the view is destroyed.